Our analytics helper is an object called `a_2`, with functions `w` (log an event) and `p` (start an ad error's text). It sits inside the `com.google.android.gms.ads.nonagon.signalgeneration` package, a namespace that belongs to the Google ads SDK rather than to us. Call sites, including the connecting screen's interstitial callback, reach it by that long fully qualified name.

Readers cannot tell what the calls do, and our code looks like part of a dependency. The helper should live in our own utilities with descriptive names. Every analytics event name and parameter must stay exactly as it is today.

In `InterstitialFullScreenCallback` I see one call per branch. `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent` each have a mode 0 branch, which starts "detail" with "ByVPN", and a fallback branch. Each branch builds a Bundle with "label" and "detail". It then calls `com.google.android.gms.ads.nonagon.signalgeneration.a_2.w` with an event name made of the callback name plus "99.0". `w` just forwards to `FirebaseAnalytics.getInstance(AppUtils.getContext()).logEvent(name, params)`. The failure branches build their own "domain: …, code: …, message: …" text inline, so this file never uses `p`.

The problem is naming and placement, not behaviour. The object's name is unclear, its functions are single letters, and its package sits inside the ads SDK's namespace. Other files import `a_2` the same way. Readers cannot tell what the calls do, and any tool that treats that namespace as third-party will misjudge our code. This file does not import the helper at all. It spells out the full package at every call, which makes each line noisy.

I plan to move the object into our own `util` package as `AnalyticsEvents`. `w` becomes `logEvent` and `p` becomes `adErrorText`, and the bodies and the `@JvmStatic` annotations stay as they are. I considered leaving a thin forwarding object, or a typealias, at the old location so call sites could move gradually. I'm rejecting that because it keeps a class of ours inside the SDK's package, which is exactly what I want gone. The set of callers is small enough to update all at once.

Here I add `import util.AnalyticsEvents` and change each fully qualified call to `AnalyticsEvents.logEvent`. Everything else in each branch stays the same:
- the concatenated event name, such as "IntConAdClicked" + "99.0";
- the Bundle keys and values, including the error text built from `adError.domain`, `adError.code` and `adError.message`;
- the ordering around `activity.mInterstitialAd = null` and the connect steps.

This matters because dashboards key on these exact strings. A slip like dropping the "99.0" suffix would silently split the reports.

Several other callers need the same update:
- `AppUtils` logs "AdShown99.0".
- `DisconnectTask` logs right after it requests a load.
- `AdFullScreenCallback` on the disconnecting screen uses both `w` and `p`, and its doc comment names `a_2.w`.
- `NativeBannerAdListener` uses `p` for its failed-load detail.
- `InterstitialAdLoadCallback2` logs the connect and disconnect load failures.

Once the old file is moved, any leftover reference fails to compile, which helps. I still need to search the project for other users, including any Java callers that depend on the static form and any keep or proguard rules that name the old class or package.

Tests are awkward because `logEvent` goes straight to the FirebaseAnalytics singleton. The most useful check captures what reaches FirebaseAnalytics, by mocking `FirebaseAnalytics.getInstance` or by watching the debug event stream on a device. It should confirm that each callback, in both modes, still emits the same event name and the same "label" and "detail" values. A small unit test for `adErrorText` should confirm it yields "domain: <domain>, code: <code>, message: " and that the caller's appended message follows it. It should also cover a null `domain`, which the signature allows.